The learn player sets its looping behaviour with a bare integer literal, so a reader cannot tell which repeat mode is meant without looking up ExoPlayer's internals. The call should state its intent with the library's named constant, keeping the behaviour of looping the current item.

In LearnPlayerFragment, after the media source is prepared, the code reaches the ExoPlayer through player?.let and calls setRepeatMode(1). The value 1 is ExoPlayer's "repeat one" mode, which loops the current item. Playback is correct, but the literal hides that intent and would silently break if the constant's meaning ever changed. Replacing it with Player.REPEAT_MODE_ONE keeps the same value and makes the call self-explanatory. The only other change is importing com.google.android.exoplayer2.Player. I reference the constant on the Player interface, where the library declares the repeat modes, rather than on ExoPlayer.

Nothing else in the method changes. The surrounding try/catch and its logTag message stay as they are, and the null-safe let still skips the call when player is null. There is no new edge case because the value is identical. A test is hardly needed. If one exists, it should assert that after prepareMedia the player's repeatMode equals Player.REPEAT_MODE_ONE.